Activities pass data to each other using intent extra keys typed out as raw strings, and request codes are written as bare numbers. A typo on either side silently drops data. Keys and codes should come from one shared definition so each sender and receiver agrees.

Today VerifyPhoneCodeActivity reads the phone number and the SMS-sent flag using the literal strings "INTENT_EXTRA_PHONE_NUMBER" and "INTENT_EXTRA_SMS_SENT". VerifyPhoneNumberActivity writes those same strings and starts the screen with the bare request code 1018. Nothing but matching spelling links the two. If one side gets a key wrong, getStringExtra returns null and getBooleanExtra falls back to false, so the bug shows up only as a missing notice or a null number. The same pattern is repeated in ChatActivity, HomeActivity, TaskCategoriesActivity and probably other screens.

I'll put the keys and request codes as constants in one utility class, Extras, and have every sender and receiver reference them. The request codes have to be compile-time constants so the case labels in onActivityResult still compile. The string values must stay exactly as they are, in case anything else, such as notification builders, still uses the literals. Those other places still need a look. A test should confirm that an intent built by the phone-number screen shows the phone number and the sent notice on the code screen.